The instant-debit bank-account contract duplicates the data-flow contract line for line: it starts the same native activity with the same "args" extra and reads the result back the same way. Fixes made to one can silently miss the other. They should share a single implementation, and both names should keep working for callers.

Today FinancialConnectionsSheetForDataContract and FinancialConnectionsSheetForInstantDebitsContract are two separate final classes. Each builds an Intent for FinancialConnectionsSheetNativeActivity with the Parcelable under "args". Each returns the "result" extra only when the result code is Activity.RESULT_OK and the intent is non-null, and null otherwise. Any change to the extras or to how cancellation is handled has to be made twice. I could fold instant debits into the data contract and delete the name, but callers probably register it by type, so I keep both names. I make the data contract non-final and reduce the instant-debit one to an empty final subclass. I also update the Javadoc on the base class to say it covers both flows.

Because the base is now open, other code could extend it. Existing uses should still compile, though any exhaustive type checks still need a look. A test should pin down that both contracts produce the same intent and return null both for a non-OK code and for a null intent.